The view-ID map in IconPairBinding is keyed by hard-coded numeric resource IDs. These break silently whenever the generated resource IDs shift, for example after adding resources or changing build settings. The binding should always resolve the photo and delete views correctly, whatever the current resource numbering.

Right now the static block in IconPairBinding fills viewIdMap with two raw integers, 2131363306 mapped to slot 1 and 2131361988 mapped to slot 2, while the root takes slot 0 and has no entry. Those literals are only correct for one particular build of the resource table. If aapt assigns different values, the lookup finds no entry for the photo view or the delete button. The binding then probably leaves those fields null or wires the wrong view, with no compile error to warn anyone.

The fix is to key the map by the generated R.id.ivPhoto and R.id.btnDelete constants, which means importing shaker.bar.com.R. The slot numbers stay as they are. I still need to check that those IDs exist in the layout this binding inflates, and that the order matches what PhotoItemBinding expects. A test should inflate the layout and assert that slot 1 resolves to the image view and slot 2 to the delete button.